The login and forgot-password screens are Hilt-style fragments, but the fragment component in the app's dependency graph cannot inject them. They need to get their dependencies on attach the same way the news and grid fragments already do. Without that, those screens cannot be wired up.

FragmentComponentImpl is the per-fragment component. It implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, plus one injector interface per fragment it serves. Today those are NewsFragmentInjector and GridFragmentInjector. The class comment says fragments are injected on attach and their view models come from the activity's Hilt factory. The generated injection code for a fragment probably casts the component to that fragment's injector interface. So a login or forgot-password fragment would fail that cast, because the component does not implement LoginFragmentInjector or ForgotPasswordFragmentInjector.

The fix that matches the existing pattern is to implement both interfaces on FragmentComponentImpl, importing them from the login and forgotpassword packages. I prefer this over a separate component so that all fragments stay on one class. Each interface probably declares an inject method for its fragment, which I still need to look up. I need not write any method bodies here; adding the two interfaces to the implements list of FragmentComponentImpl is enough. A test should attach each of the two fragments and check that their injected fields are non-null.